The more-menu navigation class is named `MoreMenuRepository2`. It is not a repository, and its name is easily mixed up with `MoreMenuRepository`. Several view models also hide it behind the import alias `MoreMenuNavigator`. It should have one honest name that says it is a navigation host, used consistently everywhere.

`MoreMenuRepository2` extends `BaseNavigationHost` and emits navigation directions through a relay. The name suggests a data repository and sits right beside the real `MoreMenuRepository`, which `MoreMenuOverview` injects as `featureCallbacks`. That makes it easy to inject the wrong one. Because the name reads poorly, `BuyOnlineViewModel`, `PartnerBenefitsViewModel` and `MoreMenuOverview` import it under the alias `MoreMenuNavigator`, while `BankViewModel`, `MobileViewModel` and `MagazineViewModel` use the raw name. I'm renaming the class itself to `MoreMenuNavigationHost` rather than adding another alias or a typealias. That matches its base class and lets me drop the aliases entirely.

This is a pure rename with no behaviour change. Every reference has to move with it: the view model constructors, `DetailProvider` and its `Factory` type, `NavGraphProvider`'s `Provider`, and the Dagger/Hilt component fields. I'm renaming `moreMenuRepository2Provider` as well. Any remaining references, such as tests and DI modules, still need a search. No new test is needed; a clean compile of the DI graph is the real check.